When a user taps "check for update" on the mine page and a newer version exists, nothing may appear. The prompt is throttled the same way as the automatic check. A check the user asks for should always show the update dialog.

Today checkAppUpdate fetches the update info and returns early if versionNum is not above the installed version code. It then shows the dialog only when the update is forced or when AhzySpHelper.isNeedDialogTipUpdate(activity, 1) allows it. AhzyMineFragment.onClickUpdate calls the same function once oIsNeedUpdate is true. So after the rate limit has been used up, perhaps by the automatic check at startup, the user's tap probably does nothing. They get neither a dialog nor the "已是最新版本" toast, and that looks broken.

I'll add an optional `asked` parameter that defaults to false and skips only the rate-limit check. Automatic callers keep their behaviour, and the version comparison still applies. I prefer this over a separate function that would duplicate the fetch and dialog code. onClickUpdate passes true. A test should pin down that the dialog appears on tap even when the throttle would say no. It should also confirm that an older or equal server version still shows no dialog.